Reading the currently selected city is clumsy. Call sites hand the city DAO to a free-standing helper, getSelectedCityObject(cityServiceableDao), and that call is repeated across view models and fragments, such as the bus ticket booking flows. The lookup should read as an operation on the DAO itself, consistent everywhere. The behaviour must stay the same: the same city name and the same empty-string or null fallbacks for each request.

Right now BusTicketViewModel gets the selected city in four places by calling getSelectedCityObject(cityServiceableDao). These are the book-ticket path, the BusScheduleByRouteID request, the BookTicketReqWallet construction and the PinkTicketBookRequest. Each then takes cityName and falls back to "" or passes null, depending on the request. The helper takes the DAO only as its argument, so a receiver-style call on the DAO says the same thing more directly. I'm turning the helper into an extension on the DAO type and rewriting every call as cityServiceableDao.getSelectedCityObject(). A wrapper method in the view model would not help, because the fragments reach the DAO through their activities and the other view models hold their own DAO, and they would still need the same shared lookup.

Each call keeps its existing fallback: `?: ""` where it is there now, and a nullable city for the schedule request. The evaluation timing also stays as it is. The lookup still runs when the request is built, and DelhiMetroTicketViewModel still captures the city once at construction. The other callers need the same rewrite, including HomeFragmentSetCityListAction, MainUserViewModel, the passes loader and the metro and bus fragments, and their imports probably need updating. A test should pin down that, with a selected city, each request carries that cityName. With no selection, the request should get "" or null exactly as it does today.